The install-referrer handling in the application class reads many fields from the Play install referrer response that are never used. This clutters the code and probably triggers unused-variable warnings. Only the referrer URL is needed, so the handler should just read and store that.

Inside the install-referrer callback, WaltzApplication takes the ReferrerDetails response and copies googlePlayInstantParam, installBeginTimestampSeconds, installBeginTimestampServerSeconds, installVersion and the two referrer-click timestamps into locals. It never reads any of them. The only value it acts on is installReferrer, which it passes to AppPreferences.setInstallReferrer, storing an empty string when the value is null. The unused locals are noise and make it look as if more data is collected than is kept.

I'm deleting those locals and leaving the rest as it is: the try block, the null-safe let on the response, and the empty-string fallback. I'm not storing the extra fields instead, because nothing needs them. Removing them doesn't change behaviour, since the getters are plain reads with no side effects that the logic depends on. A test worth keeping checks that a null referrer is stored as "" and a real URL is stored unchanged. I should also check whether other code ever expected those values.